The quiz-taking screen has confusing local names that make it harder to maintain. The test loaded for the toolbar title is held in a variable named as if it were a category title. In the resume handler, a separate `Context` variable just aliases the activity itself, and the `Context` import exists only for it. Rename and simplify so the code says what it means, with no change to what users see or to how preferences are read.

In `TapToAnsActivity`, the setup code fetches a `QuestionEntry` through `viewModel.getCategory(testId)` and stores it in `categoryTitle`. It then reads `categoryTitle.testTitle` for the toolbar. The object is a test entry, not a title, so I'm calling it `test`. The `getCategory` call and the title it sets stay the same. In `onResume`, `Context context = this;` adds nothing. Every use of it, for `AppPreferences.getPreferences`, `getPositiveMark` and `getNegativeMark`, can pass `this` directly. Once that local is gone, `android.content.Context` is probably unused in this file, so its import goes too. Before dropping the import I still need to check the rest of the file for any other `Context` reference.

The behaviour has to stay identical. "negative" and "auto_next" still default to true and are reread on every resume. The marking layout is still VISIBLE or GONE based on `isNegativeMark`, and the mark texts keep their "+" and "-" prefixes. I'm not adding a helper or caching the preferences object. That would change how often the reads happen and widen the change beyond naming. Similar renames are happening in the favorites and quiz screens, so this keeps the naming consistent across them. A regression test only needs to confirm three things: the toolbar shows the test title, the marking layout follows the "negative" preference after a resume, and the displayed marks match the stored values.